The match create/edit screen has fallen out of step with the shared input views, dialogs, events, view model and utility helpers it uses, which now expose renamed members and property-style callbacks, so the screen no longer builds. It also has a behaviour gap. When creating a match fails with error code 7039 and the user confirms in the follow-up dialog, the resubmission does not tell the server the user has confirmed, so the same rejection can come back. The screen should build against the current APIs, behave as before, and send a confirmed resubmission after that dialog.

Today the activity talks to its collaborators through an older vocabulary. It calls `applyInputFlags(..., clickable = ...)` on the input views and sends `CreateMatchViewModel.IntentEvent.*`. It matches on `StateEvent.PackageInfoLoaded` and `CreateMatchFailed`. It uses setter methods on the team, date and scope dialogs, assigns `leftCallback`/`rightCallback` on the built confirm dialogs, and reads `league`, `home` and `team` from the bus events. None of that lines up with the shared components any more. The sibling screens being updated alongside, such as the league report settings, payment and staff management screens, follow the same pattern, so this is one coordinated rename and not a local quirk.

Most of the work is mechanical. `applyInputFlags` becomes `applyEnabledState`, and `clickable` becomes `isEnableClickable`. The dialogs take `onItemSelected`, `dateSelectListener`, `selectionCallback`, `selectedType`, `selectedTeamIds` and `selectedDate` as assignable properties. The built dialogs take `setLeftCallback { }` / `setRightCallback { }`. The intents live under `CreateMatchViewModel.Intent`. The package state is `CheckPackageInfo`, and its payload is now `subscribeInfoBean`. The failure state is `CreateMatchFail`. `FormatUtils.getPermissionTypeName` replaces `getPermissionName`. `UpdateScoreTeamInfoBean` names its score fields `homeScore` and `awayScore`. The events expose `leagueBean`, `isHome` and `teamBean`. I keep every call site's arguments and ordering exactly as they are, so the enabled and clickable rules are unchanged. The date stays untypeable and is clickable only when `scoringState == 0`. The score inputs follow `scoringState == 2`. The home and away pickers stay clickable even when one side holds the current team.

The score dialog's listener becomes a lambda taking the two scores in place of an anonymous `UpdateScoreListener`. The body stays identical. When `isOverTimeScore` is true the overtime fields are set, otherwise the main scores are set, and then the display and save state are refreshed. I considered keeping the interface object, but the lambda form matches how the other callbacks on this screen are now wired.

`DeleteMatch` now wants a non-null id, so I pass `createMatchRequest.gameId!!`. That throws if the delete dialog is ever shown without a game id. The delete action is probably only reachable in edit mode, where the id has been loaded. I still need to confirm that before relying on it, and otherwise guard the call rather than assert.

The real behavioural fix sits in the 7039 create-again dialog. Its left button confirms: it dismisses and calls `submitMatch()` directly, skipping the package check. Right now that resubmission is indistinguishable from the first attempt. Before resubmitting, I set `createMatchRequest.isConfirmed = true` so the server can accept it. I still need to check that the request class carries that field and that the view model forwards it. Because `createMatchRequest` is a long-lived field, the flag stays set for any later submit on the same screen. I need to decide whether that is acceptable or whether it should be reset.

A test should pin down four things. First, a first create sends a request without the confirmation set. Second, a `CreateMatchFail` with code "7039" shows the dialog, and confirming it sends a second `Intent.CreateMatch` with `isConfirmed` true and no package check in between. Third, other error codes still get no handling. Fourth, for regression, the enabled state of the date and score inputs for each `scoringState`, and the overtime versus main score routing from the score dialog, should stay exactly as before.